The app uses an in-house status-bar helper that duplicates the ImmersionBar library, which screens already pull in for BarHide. The helper's entry points and setters differ from screen to screen, and its navigation-bar methods have unreadable one-letter names. Screens and the navigation-bar observer should all work against ImmersionBar's standard API, so there is one consistent, readable way to manage bars.

NavigationBarObserver is package-private and holds a StatusBarHelper owner. When the watched setting changes, it reads owner.barParams.keyboardFit and owner.navigationBar, then pads owner.contentView. The pad goes at the bottom with the navigation bar height or on the right with its width, and when keyboardFit is set the bottom and right pads are zero. The navigation bar calls are f(), b() and c(), and nothing in them says which means "at bottom", "height" or "width". I am retargeting the owner to ImmersionBar and using isNavigationAtBottom, getNavigationBarHeight and getNavigationBarWidth. The class and its constructor become public, probably because the ImmersionBar side has to create the observer from outside this package; that is worth confirming. I also still need to check that ImmersionBar exposes barParams, navigationBar and contentView where this code can read them.

The rest of the work is in the call sites. They use with, getInstance, of and from as entry points and apply and release as finishers. Each becomes ImmersionBar.with(...) with the usual setters, init() and destroy(). The SplashActivity status bar height moves to ScreenUtils2. A test should rotate the device or toggle the setting with keyboardFit both off and on, and check the padding sides and values.